The seek bar widget whose thumb image changes while it is pressed still gets its application context from BaseApplication. The application context is now provided through ApiUtils, and the widget should use that source like the rest of the UI code, so it doesn't depend on the old base application class.

Today KSeekBar's onTouchEvent swaps the thumb drawable. On ACTION_DOWN it loads icon_seekbar_press, and on ACTION_UP it loads icon_seekbar_default. Both go through ResourceUtils.getDrawable2 with BaseApplication.getAppContext(). After that it always hands the event to super.onTouchEvent, so progress handling stays with SeekBar. Other code, like ApiUtils' own image loading, already calls ApiUtils.getAppContext(). ApiApplication now holds the context and a main-looper handler. That leaves this widget as one of the callers still tied to BaseApplication.

The fix is just to switch the import and both calls to ApiUtils.getAppContext(). I could use the widget's own getContext(), but I'll stay consistent with the shared accessor. The touch logic doesn't change, including ACTION_CANCEL leaving the pressed thumb in place. I still need to check that ApiUtils.getAppContext() returns a non-null context once the application has started, probably through ApiApplication. A test should check that pressing the bar shows the pressed thumb and releasing it shows the default one.